The video-authentication step of the neobank registration flow is wired wrong. The action on the video screen sends the user back to the national card serial step when it should show the video-taking hint. The hint currently opens only as a "retry" from the waiting screen. The waiting screen also has no way to finish registration when the bank creates the customer's mobile user right away. In that case the user should land on the result screen, with a success message naming the new username. The generic callback names in this graph should also say where each one leads.

In the registration nav graph, the VideoAuthentication destination passes its route an `onAction` that calls `navController.popBackStack()`, which drops the user back onto NationalCardSerial. The TakeVideoHint dialog is reached only from the AuthenticationState (waiting) screen, through `onRetry`. That callback navigates to the hint with the neobank model in a bundle and `launchSingleTop`, and the dialog's comment says popping it returns to the waiting screen. The waiting screen's other callbacks go to identity information and back to video authentication, but nothing handles the case where the customer's mobile user is created immediately.

I want the hint to belong to the video screen. The video route gets a callback that navigates to `NeoBankRegisterScreens.TakeVideoHint.route` with `launchSingleTop = true`, so a quick double tap cannot stack two dialogs. The dialog keeps `onAction = { navController.popBackStack() }`, which now dismisses it and lands back on the video screen. I'll update its comment to match. I don't need the model bundle here, because the hint only shows guidance. The probable alternative would be to keep the pop-back and add a separate hint entry point, but the hint belongs on top of the screen where the video is actually recorded.

On the waiting screen I replace `onRetry` with a callback that receives a username. It navigates to `NeoBankRegisterScreens.Result.route` with a fresh `NeobankNavigationModel` that has `status = true` and a `resultMessage` built from `R.string.register_customer_user_created` with that username. This is the same shape the preview step produces on success, so the result screen can read `resultMessage` the same way whichever step reached it. I build the string with `navController.context.getString`, since this is a NavGraphBuilder extension and not a composable with `LocalContext`. That is why the file needs the `mob.banking.android.R` import. The string resource itself still needs a check that it exists with one format argument.

While I'm here I rename the generic callbacks so the graph reads as a map of the flow. The names become `navigateToWaitingScreen`, `onNavigateToHintDialog`, `goToIdentifyInformationScreen`, `goToCreateUserResult`, `goToVideoAuthenticationScreen`, `navigateToAddressScreen` and `navigateToSignScreen`. The route composables for video authentication, waiting, identify information and address must take these parameter names, so their signatures and call sites change too. The waiting route's view model must also hand over the username where it used to trigger a retry. That logic needs a look: whatever previously led to retry must now either go to the video screen or to the result.

Tests should check three things. From the video screen, the hint callback puts TakeVideoHint on top and dismissing it leaves VideoAuthentication as the current destination. Triggering the hint twice still leaves a single dialog entry. The waiting screen's user-created path lands on Result, and the bundled model has `status` true and a message containing the username.